Deleting a topic from the "my published" list, or un-liking one in the "my collected" list, can remove the wrong topic from the list. This happens when the list has shifted since that row was bound, for example after an earlier removal. The row the user acted on should always be the one that disappears.

Both the delete-success handler and the un-like handler for the "minecollect" page call topics.remove(position). Here position is the index captured when the row was bound, and the network callback fires later. If the list has changed between binding and the callback, that index points at a different topic or past the end. Two quick deletions in a row, or an un-like while another removal is in flight, would do it. The comment even assumes notifyDataSetChanged will fix later rows, but the stale index has already been used by then.

I'll remove the bound object itself with topics.remove(item), so the lookup happens at removal time. This probably depends on item being the same instance stored in topics, and on topics being a list of that element type, so the Object overload is chosen rather than the index one. That still needs a look. The empty-list checks that follow keep working on the updated size. A test should remove an earlier row first, then trigger the callback for a later row and assert that exactly that topic is gone.